On the community screen's group list, tapping a group row does nothing. It should open the chat for the user's own groups and the group's page for nearby groups. When there are no groups, including special groups, the "no groups" note should show instead of an empty list.

In GroupListFragment, the onItemClick(int position) method already holds the logic for what a row tap should do. Nothing ever calls it, because only listView is bound to the layout. The no_data field is never bound either, so the empty-list note is probably never filled in or shown. I could set an OnItemClickListener by hand in the fragment's setup, but every other view here goes through ButterKnife. So I'll annotate no_data with @BindView(R.id.no_data) and onItemClick with @OnItemClick on the list view id, and import OnItemClick. The binding class then has to find no_data, attach an item-click listener that forwards the position, and clear both on unbind.

The position passed in counts XListView's header. The method's comment says it reads from the list view's adapter rather than mAdapter, so that offset should already be handled. A test should seed my groups and nearby groups and check that mine come first. It should tap each kind of row and check that one opens MessageActivity and the other opens GroupDetailActivity with the right group. It should also check that an empty special-groups reply shows the no-groups note.